The league table record has fields called value3 through value8 and a team field, so nobody can tell which number means what. The tiebreak in the sort, the result tally and the save code are all hard to check. The record type and its fields should have names that say what they hold: a team identifier, the seeded rank, wins, losses and draws. Counters that are written but never read should go. The table order, the tiebreaks, the fixture draw and the save layout must behave exactly as before.

Today each table entry is a Standing with a team field, six numbered ints and points. Reading the group-stage code tells me what they hold. When the groups are drawn, value7 gets i / group and value8 gets i, the seeded position. In score, value3 goes up on every result. value4 counts results worth 2 points, value5 counts results worth 0 and value6 counts the rest, so they are wins, losses and draws. The sort in ahead compares points first, then value4, then prefers the lower value8. So the tiebreak is points, then wins, then original seeding. None of this shows in the names, which is the whole problem.

I'll rename the type to TeamRecord and give its fields meaning: id for the team, rank for the seeded position, and wins, losses and draws for the tallies. That also means changing the details and standings arrays, the insertion sort's temporary, ranking() and the fixture builders that read the team out of the table. A simple rename keeps every comparison, so the sort and the knockout pairings (standings[0] against standings[group + 1], and so on) stay the same. I'm taking this route instead of only adding comments to the numbered fields, because a comment wouldn't stop the next person from bumping the wrong counter.

Two of the fields have no reader that I can find in the league logic. The played count in value3 is always wins plus losses plus draws. The group number in value7 is just position divided by group size, since the sort only moves entries within their own group. I'll drop both writes rather than carry names for redundant state. The GameScreen table code and other users of the old names still need a look, to confirm they never read either value. Where they need one, it can be derived.

Other code touches these fields by name, so it must change too. GameScreen reads .team to fill the table rows, pick out the player's row and collect the group's teams. SaveManager writes and reads every field of each detail record, one int at a time. The save record has to stay eight ints per team, because the load path adds 4 to total and progressSize for each field, and the file length must not change. The order of the slots also matters. Slot by slot, the new names will not line up with the old meanings: the second slot, which held the played count, will carry rank. I need to check how existing saves load back before I settle on that order. Because goalsFor and goalsAgainst fill the two remaining slots, the type will probably gain those fields too, even though the league logic does not set them yet.

A test should play a small set of results through score and check wins, losses, draws and points for each team. It should build a points-and-wins tie and confirm that the lower rank wins the tiebreak. It should check that the knockout entries after draw(GROUPS) pick the same teams as before. It should also save and reload a Progress and compare every field of every record.